The lesson screen tests need three fixes. When a sentence link or the Read button is tapped, they only check that some audio is playing. They never check that it is the right sentence's clip, so a lookup that picks the wrong voice row would still pass. The shared audio player and recorder are static and keep running after each test, which can leak into later tests. The sample word data now numbers its lessons 1 to 6 instead of 101 to 302, and the lesson tests' expected ids, voice ids and bookmark keys still use the old numbers.

Today the lesson tests install the plain sample word database. For the sentence-link test, "vid:0;1;1" is followed by checks only that IsPlayingAudio turns true after idling, that m_iCurSentIndex is 1, and that the page scrolls to "table-0-1-0". None of that depends on which VOICEDATA row the app loaded. The clip bytes in the plain sample carry no sign of which voice id they belong to, so the test has nothing to compare against.

BookmarkTest already works around this. It opens the installed word database and rewrites VDATA to hold its own VID as bytes. I want that same labelled data here, so I'll use one shared install helper instead of copying the SQL into a second test class. Then I need a way to read back what was played. The app probably writes the chosen VDATA blob to word_audio_file.mp3 under Utilities.FILE_PATH before it prepares the player. Reading that file as UTF-8 should give the voice id, for example "v1-0-1" for lesson 1, dialog 0, sentence 1. I still need to confirm that the write really happens at that path and that FILE_PATH points into the app's files directory in this test class, since only UtilitiesTest sets it explicitly. I'll assert on the file after the 500 ms idle, when playback has started, because by then the clip has certainly been written.

Comparing file contents fits better than the other option the code offers, which is inspecting the ShadowMediaPlayer data source. The data source would only show the fixed file name, which is the same for every sentence. What matters is which bytes were copied into that file.

The sample data has changed its lesson numbering, and UtilitiesTest now expects ids 1 to 6 instead of 101 to 302. Every hard-coded id in these tests has to follow. The m_iCurSubCategory and m_iPresetSubCategory values 201 and 202 become 3 and 4. The voice ids become "v1-1-1" and "v2-1-0", and bookmark keys such as "102^1^0" and "101^0^1" become "2^1^0" and "1^0^1". The stored bookmark data string ends in "v1-0-1". The read-all expectations become lessons 3 and 4 with 3 and 2 phrases, and the comments about the free version's lock move from 301 to lesson 5. The row positions, colours, alert text and the 23-tick gap stay as they are, because only the ids changed and not the layout. ContentDetailTabletTest and BookmarkTest need the same renumbering. BookmarkTest's star helper can no longer divide by 100 to get the category; with two lessons per category it becomes (id + 1) / 2.

The player and recorder live in static state on Utilities. A test that leaves a clip playing, or auto-play-next scheduled, can leak into the next test's IsPlayingAudio checks. So I'll add an @After that calls Utilities.stopAudio and Utilities.StopRecord, and do the same in ContentDetailTabletTest's existing teardown. Calling both unconditionally should be harmless when nothing is running, but I need to check that StopRecord tolerates a recorder that was never started.

The tests should pin down the exact voice id of the clip a sentence link prepares, not just that playback started. They should also keep the renumbered ids consistent across the index, swipe, read-all and bookmark paths, so a change to the numbering or the voice lookup fails loudly.